In the head-image selection screen, and in the after-register screen that shares the same pattern, two private methods have names that don't match what they do. The one that sends the user on to the next registration step is named as if it handles a successful login. The one that opens the camera/gallery picker is named as if it reports a failed login. Readers, including anyone tracing login failure handling, are misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

In SelHeadImgActivity, onLoginSuccess(boolean isAvatar) builds a head_img value: avatarPath when the flag is true, empty otherwise. Going by its doc comment, it then starts RegisterBaseInfoActivity when loginSource is 2, ThirdLoginCompleteActivity when it is 1, and nothing for any other value. reportLoginFailed() shows a PhotoPickDialog, and dismissListener acts on the choice once the dialog closes. Nothing here is about logging in, and nothing reports a failure. The names are simply wrong, and anyone searching for login error handling will land in the wrong place.

I'll rename the first to openNextStep and the second to showPickDialog. The callers in onClick need updating: btn_next calls openNextStep(true), later_say calls openNextStep(false), and rl_avatar calls showPickDialog(). The comment in the init code that says a missing type extra defaults to 0 and makes the method start nothing refers to the old name, so it has to change too. AfterRegisterActivity has its own private reportLoginFailed() that opens the same picker with mDialogRequestCode, so I'll give it the same new name and fix its rl_avatar caller. That way the two screens stay consistent. I considered moving the picker helper into BaseLoginActivity, but the two versions use different fields (context and cameraRequestCode in one, mContext and mDialogRequestCode in the other), so a plain rename keeps the change small.

The methods are private, so no other class can call them. A project-wide search for the old names is still worth doing to catch stale comments. No behaviour changes, so a test only needs to confirm that tapping each button leads to the same outcome as before.